Cached entitlement validation results currently live until someone invalidates the user or clears the cache. If an entitlement reaches its expiry time in between, the cache keeps returning the old "valid" answer. Cached results should stop being served once the underlying entitlement has expired, so validation always reflects the entitlement's real expiry. Callers that cache without an expiry should keep working as before.

Right now the cache holds only a Boolean per "userId:feature" key. `getCached` returns whatever is stored and counts a hit or a miss. Only `invalidate` and `invalidateAll` remove entries. Nothing ties an entry to when the entitlement ends, so a cached true outlives the entitlement. I'll keep the Boolean map and the existing three-argument `cache` unchanged for current callers. Next to them I'll add a second concurrent map of expiry times in epoch millis, plus an overload that stores the value and then its expiry. Changing the value type instead would touch every reader of the map.

In `getCached` I'll compare the current time against the stored expiry, defaulting to Long.MAX_VALUE so entries cached without an expiry never lapse. The check is strictly greater-than. If the entry has expired I drop it from both maps, and the lookup then falls through as a miss. `invalidate` and `invalidateAll` must also clear the expiry map, or stale expiries linger. On the caller side, the validation path probably needs to look up the first active entitlement for the feature and pass its expiry, or MAX_VALUE when there isn't one. A test should cache a result with an expiry in the past and confirm it is no longer served. It should also confirm that invalidation clears the expiry along with the value.